In the upload-proof list, completed (view-only) entries sometimes show no image. This is because a recycled row can keep the hidden state it had before. Every completed entry should reliably show its image, so that users can see the proof they submitted.

When isCompleted is true, onBindViewHolder hides mLlDelete and mLlUpload and sets the icon on mIvicon from mIntegerList. It never sets the visibility of mRelativeLayout, as the existing comment admits. The row is recycled by RecyclerView, so mRelativeLayout keeps whatever visibility a previous bind gave it. If the non-completed branch, for example under isAll, hides that layout for some position, a completed entry bound into that holder later probably stays hidden even though its image resource is set.

The fix is to set mRelativeLayout to VISIBLE explicitly in the completed branch. This matches the usual rule that every bind must reset every view property another branch can change. I would rather do that than reset the state in onViewRecycled, because the completed branch should state its own full view state. I also need to check that the non-completed branches set mRelativeLayout on every path. The comment needs updating so it describes the new behaviour. A test should bind a holder in a state that hides the layout, then rebind it as completed, and assert that mRelativeLayout is VISIBLE and mIvicon shows the entry's resource.